The main canvas code is hard to read and easy to break because of bare magic values. The save store name "EE_GAME" is typed out separately in the load and save paths. The dialog's ended state is checked as the number 4, and the boss class as 125. Actor flag masks appear as large negative decimals such as -2147483628, which hide which bits they test. I want these replaced with named values or readable hex, so the meaning is obvious and the two save-store uses cannot drift apart. Behaviour, including compatibility with existing saves, must not change.

Right now the canvas loads with SaveStore.load("EE_GAME", 1) when resuming and saves with SaveStore.save("EE_GAME", 1) after a level loads. The same string literal sits in two places, so a typo in one would quietly break resume. The dialog helper returns panel.isState(4), and the monster spawn path guards the boss with classId == 125. Several actor checks pass signed decimals to hasFlags: -2147483640 in the depth-sorted draw list, -2147483628 in both the save and restore loops, and -2147483520 for deactivating restored actors. The player reset calls setStateFlags(1077936128). None of these say which bits they mean.

The fix is purely about naming. The store name gets a single constant, SaveStore.STORE_NAME, that both calls share. The ended state becomes DialogPanel.ENDED and the boss class becomes Monster.CLASS_BOSS. I am not inventing an enum or wrapper type here, because the callers already take plain ints and strings. A named constant on the owning class is the smallest step that keeps every signature as it is. This matches what is happening in other classes: MapRenderer layer checks, KeyState's queue size, and Actor.CLASS_NPC in MenuPlayTest.

For the flag masks, hex shows the bit layout better than a name I would have to guess. The conversions have to be exact. -2147483640 is 0x80000008, -2147483628 is 0x80000014, -2147483520 is 0x80000080, and 1077936128 is 0x40400000. In Java these hex literals are int values with the top bit set, so they are the same negative ints and hasFlags gets the identical argument. The comment on the restore path can now name the bit it cares about: the 0x80 dead flag is what deactivates the actor and skips restoring its variables.

Constant values are the main thing to watch. STORE_NAME must be exactly "EE_GAME", or existing record stores on players' devices stop loading. ENDED must be 4 and CLASS_BOSS must be 125. The switch in the spawn code still lists case 125 next to 120 and 301. I leave the case labels numeric for now, so the guard and the label must keep agreeing. The other classes need the constants declared as static finals before this compiles.

Tests should show that nothing changed in behaviour. A save followed by a resume must still restore currentLevel and reload the map through the shared store name. A dialog must still report completion once it reaches its ended state. A boss must not spawn while Monster.bossEnabled is false. Restored actors whose flags carry 0x80 must still end up inactive. The existing menu play test, which walks to level 3 and looks for the NPC, should keep passing.